The custom views and adapters look up layouts, views, drawables, colors and strings through separate holder classes such as resources.LayoutIds and res.ViewIds. Two different package names are in use for these. Resources should instead come from the app's generated R class in edit.collage.photoeditor.collagemaker.storycreator. That way IDs stay in step with the real resources and there is a single, consistent way to reference them.

AlbumListCustomView inflates its layout with LayoutIds.custom_album_list_widget and finds its RecyclerView with ViewIds.rv_custom_AlbumList_recyclerView. Both come from the resources package. Other classes like CropRatioAdapter and EditImageActivity import the same kinds of holders from a package named res. Keeping these hand-maintained holder classes means two parallel sets of constants that can drift from the actual generated IDs. I replace the imports with edit.collage.photoeditor.collagemaker.storycreator.R and switch to R.layout.custom_album_list_widget and R.id.rv_custom_AlbumList_recyclerView. The inflate-then-findViewById logic stays the same.

The same swap happens across the adapters and EditImageActivity: R.drawable, R.color, R.string and R.id take the place of the holders. In onClick, the if/else chain comparing against R.id stays as if/else, so it does not matter whether the IDs are compile-time constants. Once nothing references the resources and res holder classes, they can probably be removed, but that still needs a check across the project. A test should pin down that the album list widget inflates and that the RecyclerView is found and non-null.